In the scan callback of the Bluetooth device list fragment, the local variables are named sr and sr2, so a reader cannot tell which holds the raw scan record and which holds the manufacturer data. The EventBus handler calls its event parameter "fragment", which suggests it is the fragment itself. The names should say what the values are, so the parsing and event handling can be read and reviewed without tracing each call. Behaviour must stay exactly the same.

The scan callback turns scanRecord into a hex string with DeviceUtil.bytesToHexString. It passes the lowercased string to parseScanCord and gets back the manufacturer data. It then returns early unless that value starts with "ffff". It reads the type from characters 4–6 and takes the communication id from character 12 to the end. The first value is the whole record in hex and the second is the manufacturer data, but the names sr and sr2 hide that. The nearby comment has to say "sr2 is the manufacturer data", which means the name isn't doing its job. I'll rename them to scanRecordHex and manufacturerHex. Then the comment can simply say the manufacturer data is lowercase hex, and it no longer needs to explain a variable name. Every use in the startsWith check, both substring calls and the commId assignment has to change together. The length argument in the commId substring is redundant, but I'll leave it alone so this stays a pure rename.

The EventBus subscriber takes an EventScanBluetoothDeviceListFragment and calls it "fragment". That reads as if getActivity() relates to the parameter. Naming it "event" makes the getType().equals("close") check read plainly. The Subscribe annotation and the method name stay as they are, so EventBus dispatch is unchanged. A null result or a value too short for the substrings still throws and is caught as before. A test only needs to confirm that parsing and closing behave as before: a record with "ffff02…" manufacturer data still gives type 2, and a "close" event still finishes the activity.